The Channel constructor's last-but-one parameter, the Channeler instance, is named `chan`, which is vague and reads like an abbreviation of "channel". It should be renamed to something clearer, so readers and IDE hints show what the argument is. Behaviour must stay the same.

Right now the Channel constructor takes a Channeler argument called `chan` and assigns it to the field `ch`. In a class that is itself a channel, `chan` looks like it means a channel, not the Channeler that owns and manages channels. That makes calls and tooltips confusing. The other parameters already have descriptive names such as name, radius, prefix, defaultchannel, color, permission and admin. So I'll rename this one to `channeler`, after its type, to match them.

This rename is local to the constructor. It changes the parameter and the single assignment `ch = chan`. The parameter's position and type stay the same, so callers passing arguments by position don't need to change. I'll keep the field `ch` as it is. Renaming it would reach every use inside the class, and possibly code elsewhere, which goes beyond this cleanup. No behaviour changes, so no new test is needed. Compiling the project, and running any existing tests that construct a Channel, is enough to confirm this.